The column/row editor models each use their own names for reading and writing a row's cell constraint reference: getComponentHandle, getTaggedValue, getItem, setValue, setItem, setCell, setTaggedValue. That makes them hard to read side by side. In the dimension alignment item, the field passed to getAlignOrDefault is named defaultAlign but holds the horizontal/vertical choice. I want one consistent vocabulary and accurate names, with no change in behaviour.

In DimAlignItem, valueAt reads the row through getComponentHandle. It returns isFill() when the constraint fills or when the item's own value is TRUE. Otherwise it returns getAlignOrDefault(defaultAlign). applyValue copies the constraint, sets either fill or an alignment (an alignment equal to a fresh DimConstraint's default is stored as null), and writes the row back with setValue(modelRow, ...). That write is confusing here because the same class also calls the no-argument getValue() for the item's own value, so one name refers to two different things. The argument to getAlignOrDefault probably says whether the dimension is horizontal, so naming it defaultAlign misleads.

I am renaming the per-row accessors to getCellRef and setCellRef, and the field to horizontal. I am not adding wrappers around the old names, because a second set of names would keep the confusion alive. The shared base class and the sibling models (column size, column alignment, form spec list) need the same renames. So do the BoundSizeCodec helpers that FormLayoutConverter calls. I still need to check that nothing else calls the old names. The logic stays as it is. Tests should pin down that valueAt and applyValue round-trip alignment and fill as before, and that the default alignment is still stored as null.